The screen classes reach screen-relative positions and text sizes through two different sets of helper names. The level, loadout and campaign screens use one set, the main menu uses another, and neither says which screen dimension a percentage refers to. For example, a "percent size" text helper is really a fraction of screen height. That makes layout code hard to read and easy to get wrong when writing hit boxes. I want one consistent set of names everywhere, each saying whether it is relative to width or to height. Every screen should look and respond to taps exactly as it does now.

Right now LevelScreen draws and hit-tests everything through game.hudLayout. It uses percentX for horizontal positions, percentY for vertical ones and percentSize for text size. MenuScreen2 reaches the same kind of numbers through hudLayout.scaleX, scaleY and scaleText. Neither scheme says what the percentage is taken against. percentSize in particular hides that it is a fraction of height. Because the hit boxes in handleTouch are built from the same calls as the drawing, the cost of that vagueness is real: a wrong axis breaks taps.

I'm going to expose one layout object on the sketch and give its helpers names that state the reference axis: percentToWidth, percentToHeight and percentOfHeight for text size. Then I'll move every screen over to them. I could keep the old names as aliases, but then two vocabularies live side by side and new code keeps picking the wrong one. A clean rename across LevelScreen, LoadoutScreen, CampaignScreen, MenuScreen2 and whatever other screens use hudLayout is better. The doc comments in LoadoutScreen and CampaignScreen that mention hudLayout units need the same wording change.

This should not change behaviour. Every argument stays exactly as it is: the 0.1f, 10.1f and 15.1f corner bounds for the back tap, and the 25 to 70 by 85 to 100 START box. The START box matches drawButton at x 25 with width 45. The loadProgress gate also stays as it is: below 100 the progress text is drawn instead of the buttons and taps are ignored, and at 100 or more the buttons are drawn and taps are handled. The one place I need to look closely is MenuScreen2. It used the scale* family, and I am mapping scaleX, scaleY and scaleText onto the same new helpers as percentX, percentY and percentSize. That only keeps the menu identical if the two families actually compute the same thing. I still need to check their implementations. The background width of 300 percent of width is the call where a mismatch would show most.

For tests, I'd fix a screen size and check that the new helpers return the same values the old ones did for a few inputs, including fractional ones like 22.5f. I'd also check that a tap just inside and just outside the START box changes screenState to 8 only when loadProgress is at least 100. The project must compile with no remaining references to hudLayout.